The economic calendar filter code uses the project's own look-alike helpers (LambdaBase, Pair2, UnaryFunction, Continuation2) where Kotlin's standard library types belong. This creates two parallel vocabularies that do not mix cleanly. These adapters and the filter slider view model should use Kotlin's own Lambda, Pair, Function1 and Continuation types.

TabStateWithTab currently extends LambdaBase and implements BinaryFunction. It returns a Pair2 of the tab's FilterTabState and the tab, falling back to a default FilterTabState when the state is null. MultiFilterSelector consumes that pair through Pair2 casts on first and second, while SelectedIdsFilter and MultiFilterListSelector cast other composed pairs to Pair2. CountryExtractor already extends Lambda and implements Function1 but still casts to Pair2, so the code is half migrated.

I switch the base class to kotlin.jvm.internal.Lambda and build kotlin.Pair. The consumers must read kotlin.Pair at the same time, or their casts fail at runtime. That is why every producer and consumer changes together, including the Pair-typed LiveData in FiltersSliderViewModel and its Continuation parameter. BinaryFunction stays for now, because it is unclear what the two-argument combiner elsewhere expects. Function2 is the likely target, but the call site still needs a look. A test should pin down that a null tab state yields a Pair with the default state and the given tab, and that the downstream selectors still read first and second correctly.